The request processors for the mailing services use cryptic, copy-pasted local names that make the code hard to follow. The ContextRoot29 parameter of initialize is called "request", which is confusing because a real request object is built in the same method. The outgoing message is "cpcr" no matter what it is, the globals are "gv", the context in send is "grv", and the accept is "oMGA". Please rename these to descriptive names across the processors, including OpenMailingGroupRequestProcessor. Behavior must stay exactly the same, so readers and reviewers can trust the code they are looking at.

Right now initialize in OpenMailingGroupRequestProcessor takes a ContextRoot29 named "request". It pulls GlobalVariables29 into "gv" and builds an OpenMailingGroupRequest called "cpcr". It copies in the submitting party and software. It creates a MailingGroupDataType before writing the mailing facility, permit publication data, submitter CRID and post office of mailing zip into it. send wraps the caller's request in an OpenMailingGroupRequest29, also named "cpcr", adds the authentication info from the context "grv", and calls openMailingGroup29. If the accept is null it returns the reject as is, even if that is null too. Otherwise it builds a MailingGroupInfo named "mgrpInfo" from the accept "oMGA", stores it as the current mailing group, and returns the accept.

The problem is purely readability. The name "cpcr" is probably left over from a different processor that was copied. The same name stands for two unrelated types in two methods. Calling the context "request" in initialize clashes with the "request" parameter of send, which really is a request. A reader has to keep checking types to follow the flow.

I'll use one naming scheme in every processor: "context" for ContextRoot29, "globals" for GlobalVariables29, "request" for the payload being built or passed, "wrapper" for the versioned *Request29 envelope, and "accept" and "mailingGroupInfo" for the accept and the stored group info. In MessageResponseRetrievalRequestProcessor, "choicesA" becomes "choices" and "x" becomes "result". I could have renamed only the worst offenders or added comments, but a single consistent set is what keeps copy-paste from bringing the confusion back. It also keeps the processors easy to compare with each other.

The constraint is zero behavioral change. The order in initialize has to stay as it is, because the MailingGroupDataType must exist before the getMailingGroupData() setters run. The null-accept branch still returns the reject untouched. setCurrentMailingGroup is still called only on accept, so a rejected open keeps the earlier group. The retrieval processor's accept path must still update the current mailing group the same way. The postage and periodical statement query processors set the group IDs only when a current group exists. The existing comments stay, since they describe the logic and not the names. Renaming a parameter in an overriding method doesn't affect the RequestProcessor interface. Any other processors that use the same pattern should probably get the same treatment, and I still need to check that no leftover "cpcr" or "gv" remains.

Tests only need to confirm that nothing moved. For initialize, the fields copied from the globals end up on the returned request. For send, an accept sets the current mailing group's customer and mailing group IDs and returns the accept. A null accept returns the reject and leaves the current mailing group unchanged. A later statement query then picks up the IDs stored by either the open or the retrieval path.